The subs UI tests read an info row's displayed value with their own helper in SubsScreens. The qxj area tests already have a helper in AreaScreens that serves the same purpose. Having two helpers for one job invites drift: if the info-row layout changes, one could be fixed and the other forgotten. I'd like every subs test to read row values through the shared qxj helper, and the duplicate in SubsScreens to go away. No test should change what it asserts; the detail, apply, approve and record tests should check exactly the same displayed values as they do now.

Today SubsScreens has a public static `shown(View row)`. It finds `R.id.tv_value` inside the row, casts it to a TextView and returns its text as a string. SubsDetailTest imports it statically. The private `open` helper there polls until the expected row shows its value, and each per-page test asserts further rows with it: the scholarship class and phone, the loan's education and poverty flag, the compensation reason, and so on. SubsApplyTest imports it statically too. SubsApproveTest and SubsRecordTest call it qualified as `SubsScreens.shown`.

The need is duplication, not a bug. SubsDetailTest already imports `noAnimations` from `AreaScreens`, and SubsApplyTest pulls in all of `AreaScreens.*`, so the subs tests already lean on that class. `AreaScreens.value` is the existing helper for reading a row's shown value. I'm relying on it reading the same `tv_value` text that `shown` reads, and I should check its body before switching. If it trims the text, or looks at a different child, the string comparisons here could start failing. That would be a change in meaning, not just tidying.

I'd rather delete `shown` than keep it as a thin delegate to `value`. A delegate leaves two names for one operation, and that invites the same drift later. I also won't move the helper from AreaScreens into SubsScreens, because the qxj tests already depend on where it lives now. With `shown` gone, SubsScreens no longer needs its `android.widget.TextView` import, and that should go as well. `choose` and the list-row helpers stay as they are.

In SubsDetailTest I swap the static import of `SubsScreens.shown` for `AreaScreens.value` and rename each call. One thing looks odd but is fine: `open` has a String parameter named `value`, and the lambda compares `value.equals(value(...))`. Java keeps variable and method names in separate namespaces, so the parameter does not hide the static method and this compiles. The alternative is renaming the parameter to something like `expected`, which reads more clearly. I'll leave the name alone to keep the change small.

In SubsApplyTest, dropping the `shown` import is enough, because the wildcard import already brings `value` in. SubsApproveTest and SubsRecordTest will call `value(...)` unqualified. I still need to check whether they already import `AreaScreens.value` statically or through a wildcard. If they don't, each needs that import. I should also make sure nothing else in those files declares its own `value` that would clash.

No new test is needed, since behaviour is meant to stay the same. What the existing tests must still pin down is that every detail page shows the expected strings in its rows. That covers both the waited-for first row inside `open`, where the submit button must also be gone, and the extra rows each test checks. Across the project, a search for `shown(` should find no callers left once SubsScreens loses the method. The whole subs test package should then build and pass with the same assertions it has now.